The group edit screen is hard to read and easy to misuse. Its two device lists are held under the names adapter1 and adapter2, which say nothing about which one holds the group's members and which holds the candidates. The abstract hook that checks for a duplicate group name is spelled "Exit" instead of "Exist". The load path declares a local that hides the field of the same name. The save diff uses d1 and d2 as loop names. I want names that say what each thing is, with no change in behaviour, so the member/candidate logic can be reviewed safely.

GroupEditActivity keeps two adapters. adapter1 is an OneKeyEditSelectedDeviceListAdapter, which holds the current members. adapter2 is an OneKeyEditUnSelectedDeviceListAdapter, which holds the devices that can still be added. Their callbacks move an item from one list to the other and then call save(), and save() compares adapter1's data against the saved snapshot, selected. With numbered names, every line that touches these lists has to be traced back to initDefault before you know which list it means. That matters most in the two callbacks, where an adapter's item is read before that same adapter's remove runs, and in save(), where mixing the two lists up would produce the wrong add and remove sets. I'm renaming them memberAdapter and candidateAdapter, because those names match how the class comments already describe them.

The abstract hook shouldGroupNameExitError is misspelled, and its doc and the focus listener both describe it as the check for a name that already exists. I'm renaming it to shouldGroupNameExistError. I considered keeping the old name and adding a correctly spelled one that delegates to it, but that would leave two names for one contract. Because the method is abstract, a plain rename is safe. A subclass that still declares only the old name no longer implements the abstract method, so it fails to compile instead of quietly becoming an unused extra method. That protection matters here because SmartEditActivity's override has no @Override annotation. I'll rename it there, and I still need to check the other subclasses, NormalGroupEditActivity probably among them, and update each one the same way.

In the load path, the try block declares a local T baseGroupBean that shadows the protected field of the same name. A reader could easily assume the field is assigned there, but only the local is. I'm passing the cast result of MainActivity.getGroup(groupKey) straight to loadDataConsumer.accept. Whatever the consumer does with the bean, including any field assignment it probably makes, stays exactly as it was. Any exception is still only printed.

In save(), the loops use d1 and d2 and swap their meaning between the first loop and the second. I'm naming them member and saved, so each comparison reads as a member being checked against the snapshot, or a snapshot entry against the members. The key comparison through intValue stays as it is. So does the asymmetry where only the first inner loop breaks once it finds a match. The aim is identical behaviour, not a rewrite of the diff.

Related files get the same kind of cleanup, mostly casts that are redundant under the generics. In SmartEditActivity that covers the casts of baseGroupBean to SmartListBean, which the type parameter already provides, the explicit Object[] passed to String.format, the cast of null to String in showLoading, and the cast of null to OnClickListener on the negative button. setResult(-1) becomes RESULT_OK. NormalGroupListActivity drops its BaseGroupBean casts and the import that goes with them. GroupListItemFragment renames its local mGroupId to groupId, since the m prefix wrongly suggests a field, and drops a redundant TextView cast.

This is a behaviour-preserving change, so tests should pin the existing behaviour down. Tapping a member moves exactly that device to the candidates and triggers a save, and the reverse holds for a candidate. After a save, needAdd holds the members missing from the snapshot and needRemove holds the snapshot entries no longer among the members, matched by key. An empty name restores the current name. A name flagged by the renamed hook shows the this_name_exist error. An unchanged name sends nothing.